The offline flag on the shared MediaButton composable is named ambiguously. A caller reading the parameter can't tell whether it means the device is offline or the media is downloaded and playable without a network. It means the second: the button shows an emerald border and a dot when the media is stored locally. Please rename the parameter so its meaning is clear at call sites. Rendering must not change, and callers must be updated to match.

MediaButton takes an `isOffline` flag that drives two things. It sets the thin emerald border, shown only when the button is not completed, because the amber completed border takes priority. It also sets the trailing "•" marker, which appears no matter whether the button is completed. Both cases are really about the media being available locally. The surrounding work, with a sync manager that tracks downloaded chapters and labels like "💾 Offline", probably makes the ambiguity more noticeable, because "offline" can also be read as a connectivity state. I'm renaming the parameter to `isOfflineAvailable` rather than something like `isDownloaded`. That keeps the existing "offline" vocabulary the UI already uses while saying what it describes.

This is a pure rename. The default stays false, the parameter stays in the same position, and the border and dot logic stay exactly as they are. I'll also update the comment that explains why the dot depends only on this flag. Any caller that passes the argument by name, presumably in the chapter card code, has to switch to the new name or it won't compile. Positional callers are unaffected, but I still need to check them. A UI test should confirm the visible behavior. When the flag is true and the button is not completed, both the emerald border and the dot appear. When it is completed, the amber border appears and the dot still shows. When the flag is false, neither the emerald border nor the dot appears.